When the version-check service answers with something unreadable, such as an error page instead of the expected version data, the main screen gets stuck. The failed check seems to stop any later background work on that screen, so after the user answers the permission prompt the app never moves on to the introduction screen. A broken or unavailable update service should just mean no update prompt, and the user should still be able to continue. The screen's background thread should also stop when the screen is destroyed.

`mCheckAppVersionRunnable` posts to the server and parses the reply with `JSONObject.parseObject`. It reads "version", converts it with `toInt()`, compares it to `getLocalVersionCode()`, and then sends `NEED_UPDATE` or `DONT_NEED_UPDATE` to `mHandler`. Nothing guards any of this. A non-JSON body, a missing field, a non-numeric version or a network failure inside `ApiClient._post` all throw out of the runnable. I believe `mHandler` runs on its own background looper, not the main one. If so, an uncaught throw ends that thread, and every later post to the handler is lost, including whatever the permission-result path queues to open `IntroductionActivity`.

My fix is to wrap the whole body of the runnable in a try/catch on `Exception` and print the stack trace. I considered checking each step separately (null object, parse failure, bad number). That would need several branches, and the network call can fail in its own ways too, so one catch that keeps the thread alive is simpler. On failure I send neither message; the check just has no effect. I still need to confirm that the flow onward does not depend on `DONT_NEED_UPDATE` arriving. Because the looper is a dedicated one, I'll also quit it with `quitSafely()` in `onDestroy` so the thread does not outlive the activity. `IntroductionActivity` gets the same cleanup.

The test should serve a non-JSON reply ("Service unavailable") for the version endpoint and wait until that request arrives. It then delivers the permission result and asserts that `IntroductionActivity` is started next.